The system-notice data model still builds its reactive code on the project's own wrapper types (RxFlowable, RxFunction, RxSchedulers) rather than on RxJava 2 directly. Sibling models such as the message, "my" and home models are moving to RxJava's own Flowable, Function and Schedulers in the same effort, and this model needs to match them. Otherwise its getSystemNotices return type would not line up with the NetworkBoundResource contract and callers, and saving, marking-read and deleting notices would depend on wrappers that are going away. Behaviour should stay exactly the same.

Right now the system-notice model schedules every database write through its own wrappers. saveSystemNotice (both overloads), allHasRead, deleteSystemNotice and deleteAllSystemNotice each build RxFlowable.just(...), call subscribeOn(RxSchedulers.io()), and hand the disposable to addSubscribe. getSystemNotices returns a NetworkBoundResource whose loadFromDb and createCall use RxFlowable as the stream type and RxFunction for their flatMap mappers. That covers the DAO page read and the retrofit getSystemNotice call.

The need comes from outside this file. The message model, "my" model and home model are being moved onto io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. NetworkBoundResource is shared, so its abstract loadFromDb and createCall signatures will probably expect Flowable too. If this model keeps returning RxFlowable, its overrides stop matching. The DAO's getSystemNotices, RxUtil.rxSchedulerHelper and the retrofit service will most likely hand back plain Flowable as well, which would clash with the RxFunction mapper types.

I'll do a straight type swap, nothing more. RxFlowable becomes Flowable, RxFunction becomes Function, RxSchedulers becomes Schedulers. I'll add the three RxJava imports and drop the three wrapper imports. One alternative is to keep the wrappers and adapt at the edges, converting at each boundary. That adds noise and diverges from the sibling models being migrated with this one. Another is to rewrite the anonymous Function classes as lambdas. That's tempting, but it widens the change, so I'll leave the anonymous classes as they are to keep this a pure migration. The public signature of getSystemNotices changes type only. Its parameters and the zero-based paging (pageNo * pageSize as the offset, network call unpaged) stay put.

Several edge cases must survive unchanged. loadFromDb still maps a null or empty DB result to Flowable.just of a fresh empty ArrayList, and the logged-out path in createCall still returns an error response with an empty list without hitting the network. The single-notice save still inserts the captured data rather than result; the comment says both are the same object. I'll leave that as is. The Function.apply overrides keep "throws Exception", which RxJava 2's Function permits. I need to make sure the Function import doesn't collide with java.util.function.Function anywhere in the file.

Other code has to move along with this. Any presenter or view-model that subscribes to getSystemNotices and declares an RxFlowable variable needs updating. So does NetworkBoundResource itself, if it isn't already being converted. The SystemNoticeDao query methods should return Flowable for loadFromDb to compile. Once everything is migrated I'll check whether the wrapper classes in the unnamed package have any remaining users.

For tests, I want to pin down behaviour, not types. With a stubbed DAO returning an empty list, loadFromDb should emit an empty, non-null list. With a logged-out user, createCall should emit an error response carrying an empty list and make no service call. With a successful entity, the mapped response should carry the info list. The write methods are fire-and-forget on the io scheduler, so tests should swap in a trampoline scheduler through RxJavaPlugins and then verify that the insert, update-all and delete DAO calls each happen exactly once.